The book-a-service fragment imports Hilt's FragmentContextWrapper under the unclear alias m_2. This makes the GPS observer setup and its comment about the cast hard to read. The type should be referred to by its real name so the code and comment say plainly what context is expected.

Right now the fragment imports ViewComponentManager.FragmentContextWrapper renamed to m_2. Inside the context?.let block it casts ctx to m_2 when it builds GpsStatusReceiverLifecycle. The comment next to the cast says it throws ClassCastException "if the host context is not an m_2". That alias tells a reader nothing. I want the import without the alias, the cast written as FragmentContextWrapper, and the comment updated to name that type.

This only renames things and does not change behaviour. The cast stays unchecked, so it still throws when the host context is some other type, and the comment keeps describing that. A safe cast or a different constructor parameter could deal with the cast itself, but that would change behaviour and is not part of this cleanup. Nothing else in this file uses m_2 that needs renaming. No other file changes. The existing behaviour is enough.